When the invoice file picked for a purchase cannot be read, saving the purchase only prints a message to the console and carries on. The user gets no feedback. The save should stop and show the usual error alert, so an incomplete purchase is never recorded.

Today the save handler opens a FileInputStream on the chosen path inside a plain try and never closes it. An IOException is only printed with System.out. Execution then falls through to the part that writes the PDF record and calls RegistrarKardex, which links its entries to the latest PDF id. On failure archivopdf is not refreshed, so it probably still holds an earlier value or nothing. ruta_archivo also stays set. The purchase can therefore go through with the wrong file, or with none.

I'll open the stream in a try-with-resources so it is always closed. In the catch I'll call General.showAlert with "Ops, algo salio mal" / "No se pudo completar la solicitud" and the "error" type, then return. Returning early is simpler than threading a flag through the rest of the method, and it keeps the PDF write and the kardex work from running.

A test should pin down three things when the save fails: only that message appears, stock is unchanged, and no kardex rows exist. The accompanying test feeds an oversized file that the database refuses. That path probably depends on error handling further down as well, which still needs a look.